The use-case classes, including ProgramationScheduleUseCase, are typed against unclear short names such as i_2, d_2 and radiosRepository.e. They are also internal, so other modules cannot use them. They should use the standard RxJava types, call descriptively named repository methods, and be public, so the code is readable and usable elsewhere.

Right now ProgramationScheduleUseCase takes two i_2 schedulers and returns a d_2 from createObservable by calling radiosRepository.e(radioId). The names say nothing, and the KDoc on radioId points readers at "radiosRepository.e". From how they are used, i_2 behaves like an Rx Scheduler and d_2 like an Observable, so I'll switch to io.reactivex.Scheduler and io.reactivex.Observable. I'll call radiosRepository.getProgramSchedule, update the comment to match, and drop internal so the class is public.

This can't be done one class at a time. RadiosRepository needs the renamed methods returning Observable, and BaseUseCase's constructor and createObservable signature probably need to move to Scheduler and Observable too. The sibling use cases (podcasts, chapters, WP news and programs, signal channels) get the same treatment. A test should confirm that the radioId set before execute is the one passed to getProgramSchedule, and that the default empty string is passed when it is left unset.